Shared or camera-captured media sent to the app through an intent is sometimes resolved wrong. GIFs can be treated as still images. Files picked up from the scheme-parameter path get a bare file extension where a MIME type belongs, so they are classified incorrectly. A MediaStore lookup can fail to return a URI when `_ID` is the first column, and the input stream used when copying a content URI to cache is never closed. All four issues should be fixed so that media is classified, found and cached reliably.

In the content-type check, the branch is entered when `type` starts with "image/", but the GIF test then looks at a different variable, `mimeType`. That means a GIF can fall through to IMAGE, so the test should use `type`, which is already known to be non-null inside that branch. In the scheme-param path, `type` is set from `MimeTypeMap.getFileExtensionFromUrl`, which returns an extension such as "jpg", not a MIME type. Anything downstream that expects "image/..." or "video/..." won't match. I'll pass the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, lowercasing it with `Locale.US` first, because the lookup is case-sensitive and "JPG" would otherwise miss. I still need to check that `Locale` is imported, and that the consumer of the pair tolerates a null type for unknown extensions.

The cache copy opens an input stream with `?.let`, so the stream is never closed. `use` closes it even when `writeAll` throws, and the okio source wraps that same stream. In the MediaStore cursor loop, `getColumnIndex` returns -1 when the column is missing, and 0 is a valid index. The `> 0` test therefore rejects `_ID` whenever it is the first column, so it should be `>= 0`. Tests should pin down that an "image/gif" type gives GIF, that an uppercase extension maps to a MIME type, and that an `_ID` at index 0 still returns a URI.